LoginDialogFlow still imports AppUtils, LoginDialog and RestoreManager from their old packages. Those classes now live elsewhere or carry new names, so the class no longer compiles. It has to build against the current catalog and login packages, and the account refresh guard must keep working as before.

LoginDialogFlow pulls AppUtils from app.core.base and LoginDialog from app.core.base.account.eac.ui. Its refreshAccount only starts an AuthenticateTask when several things hold: nothing is loading, RestoreManager reports that no restore is running, the network is up, and either a migration was requested or isAccountCheckDue says a check is due. The rest of the project has moved on. AppUtils is imported from app.catalog, restore state is reached through LicenseNotifier (its getInstance, isRunning, restore and RestoreCallback), and LogoutDialog already sits in app.ui.login. This file is probably one of the last holdouts against that layout.

So I point the imports at app.catalog.AppUtils, app.ui.login.LoginDialog and app.catalog.LicenseNotifier. I swap RestoreManager for LicenseNotifier in the guard and change nothing else, so the condition keeps its order and meaning. I'd rather do that than keep a shim class under the old name, because the other callers already use the new one. A test should check that refreshAccount does not start authentication while LicenseNotifier reports a running restore, and does start it when online with migration set.